The click handlers for the delete confirmation dialog are typed against an adapter class whose name is unclear, e0_2. They are not typed against RecyclerView's own adapter type. The adapters elsewhere are moving to the standard RecyclerView.Adapter API, so these handlers have to accept those adapters. Otherwise the project stops compiling and the delete flow breaks.

ConfirmClickListener stores its adapter as an e0_2, takes one in its constructor, and reads it back into a local e0_2 owner inside onClick. In case 0 it casts that owner to EventAdapter. EventAdapter is becoming a subclass of RecyclerView.Adapter<RecyclerView.ViewHolder>, overriding getItemCount, onBindViewHolder and onCreateViewHolder. After that it is no longer an e0_2, so the handler's types and import have to follow. I'm widening the field, the constructor parameter and the local to RecyclerView.Adapter. I'm not narrowing them to EventAdapter, because the class comment says other types expect a different owner. The shared field has to stay general, and the cast stays per case.

DeleteDialogListener gets the same retyping, and it builds this listener with type 0. Other callers passing other adapters still need a look, as do the casts in the non-zero cases. A test should check two things. With type 0 and an EventAdapter, the yes button still runs the delete. With type 0 and any other adapter, it throws the expected ClassCastException.